When the pass-through configuration JSON lacks a "fadein" entry, or has one that is not an object, parsing of the fade-in settings aborts. The begin and end positions and alphas are left at zero, and the parameter stays marked as default, even though "enable" and "enable_fadein_effect" were read. What I want is for a missing or malformed "fadein" to behave like an empty one: use the documented fallbacks (positions 30 and 40, alphas 0.0 and 1.0), finish parsing normally, and mark the parameter as non-default.

Right now the constructor reads "enable" and "enable_fadein_effect" and then calls getJSONObject("fadein"). In org.json that call throws when the key is absent or the value is not an object. The null check after it is therefore dead code. The exception skips the fade-in assignments, the log line and the final step that clears mIsDefault. That leaves a half-parsed object: the two flags hold their parsed values, all four fade-in fields are zero, and it still claims to be default. A zero-to-zero fade is probably not what any caller expects.

I'll use optJSONObject and fall back to an empty JSONObject when it returns null. The four reads then always run and land on the intended fallbacks of 30, 40, 0.0 and 1.0. I considered keeping the null branch and simply skipping the reads. That would still leave zeros, and those differ from the fallbacks, so I'm rejecting it. While I'm in there, I'm switching the inner reads to optInt and optDouble, so these particular lookups never throw. Values of the wrong type then also fall back instead of aborting. The existing comment about the fallbacks differing from the initializers stays true, and I'm keeping it.

A test should cover four cases. With no "fadein", with "fadein" set to a string, and with an empty "fadein", the fields should be 30, 40, 0.0 and 1.0, and mIsDefault should be false. With a full "fadein", the given values should win. Other code that reads mIsDefault probably needs a look, because these inputs will now report non-default.